On the second password-reset screen (ForgotSubmitActivity), hideSoftKeyboard does not close a keyboard that is already on screen. It only keeps the keyboard from appearing later. The keyboard should actually go away when this method runs, the same as on the first reset screen, so it stops covering the form.

Right now hideSoftKeyboard in ForgotSubmitActivity only sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That flag is a hint about the keyboard's state when the window gains focus. It does nothing to an input method that is already open, so if the user has tapped an EditText, the keyboard stays up. The comment says this matches the first reset screen, and ForgotPasswordActivity has the same gap, so I'm fixing both together and updating the comment there to match.

I'll keep the soft input mode flag so the keyboard stays hidden later on. After it, I'll ask the InputMethodManager to hide the soft input, using the decor view's window token. I'm using the decor view rather than a particular EditText because the method doesn't know which field has focus. This needs a new import. A test should open the keyboard on a field, call hideSoftKeyboard, and check that the keyboard is gone.